Several helpers in InternalUtilsKt are typed against the wrong classes. closeQuietly only accepts a project-specific resource type, so ordinary streams and other closeables can't use it. parseTimestamp takes a poll summary renderer even though it only needs to read packet bytes at a position. The synthetics reserved-key filter depends on a separate array helper. These helpers should take the standard closeable type and the byte reader, and the filter should drop exactly the reserved keys.

closeQuietly skips a null argument and swallows an IOException from close, while other exceptions still propagate. Its parameter is streams.Resource, though the method only ever calls close(), so java.io.Closeable is the natural type and lets any stream be passed. parseTimestamp calls setPosition and bytesLeft, requires at least 5 bytes (a 4-byte header plus one length byte), and returns -9223372036854775807L on every rejection. None of that is about rendering poll summaries, so its parameter should be ByteReader. ByteReader exposes a position and byte reads. I'm also adding a big-endian readInt to it, since a 4-byte header suggests the timestamp parsing needs one. I still need to check that ByteReader offers bytesLeft and that the remaining body of parseTimestamp compiles against it.

The map filter calls ArrayUtils.contains(entry.getKey(), SyntheticsResult.reservedKeys). That puts the element before the array, and I can't easily confirm the helper's contract. Kotlin's ArraysKt.contains(array, element) has a well-known signature. reservedKeys is a @JvmField array on the companion ("test_id", "result_id", "injected"), so it can be reached statically from Java. Objects.requireNonNull on the key stays in place. With this change the ArrayUtils, Resource and SummaryRenderer imports go away, and any other callers of the old signatures probably need updating. Tests should cover four things. Reserved keys must be excluded from the copied map while other keys keep their insertion order. closeQuietly must tolerate null, swallow an IOException, and propagate a RuntimeException. parseTimestamp must return the sentinel when fewer than 5 bytes remain. readInt must decode big-endian correctly, including bytes with the high bit set.